The room device screens no longer compile against the updated shared base library, which has tightened several of its APIs. The room device manager screen has to build again, and cloud pushes must still arrive as JSON strings that update the matching device row and any open switch dialog.

This screen subscribes to cloud pushes with `LiveDataBus.with("device.cloud.data")` and hands each value to `JSONObject(data)`. The compiler now rejects that call, probably because `with` has become generic and nothing tells it the element type. As the comment says, pushes arrive as JSON strings, so I pass `String` explicitly. That fixes the type at the subscription point and keeps the `JSONObject` call unchanged. Casting inside the lambda would also compile, but it is noisier and hides the type contract. The same sweep needs `launchAndCollect` from the base utils imported, probably for a collector elsewhere in this file that still needs a look.

Other room files need matching fixes. The search activity's `when` over `NetState.Status` needs a `LOADING` branch. The edit adapters' `getViewBinding` has to return non-null bindings. `generateStoke` now takes `radius` instead of `corner`. A check should confirm the module builds and that a cloud push still updates its device row.